For plan code 830, terms under 11 look up bonus rate tier "4" in the "m" table, which has only three tiers. Short-term policies on plan 830 get a wrong or missing bonus rate. They should use the tier 3 rate, the same as terms 11 to 15.

In the case 830 branch of ValuesPlan_14, the checks run in order: Term >= 20 gives tier 1, the 16–20 check then only sees 16 to 19 and gives tier 2, and 11–15 gives tier 3. Anything under 11 asks bounsrate("m", "4"). The "m" table has three tiers, so there is no tier 4 to read. The Integer.parseInt around the lookup probably fails or returns nonsense for those terms. The fix is to send Term < 11 to tier 3, so it shares the 11–15 rate.

I could fold the under-11 check into the 11–15 condition. I'm keeping it as its own line instead, with a comment saying the table has three tiers, so anyone reading it sees why it points at "3". ValuesPlan_175 has the same case 830 logic and the same tier "4" lookup, so it needs the identical correction. A test should pin terms 10, 11, 15, 16, 19 and 20 and check that 10 returns the same rate as 11.